The moment vote card binder still imports several short, bare packages: annotation.NonNull, analytics.EventTracker and event.ActionEvent. Its sibling binders are moving off the same helpers at the same time. The project now uses the androidx annotations, the shared component's UM tracker and its common event type. The binder should build against those, with no change in behaviour. It should still record the "moment_live" live-room vote count with the same label. It should still post the "com.galnera.actions_moment_sync_vote" sync notification with the same bundle, so other screens keep their vote state in step.

Right now MomentVoteBinder does three things with these helpers. It marks parameters with annotation.NonNull. When a vote is submitted inside the live room it calls EventTracker.onEvent("moment_live", ...). After a vote succeeds it builds an event.ActionEvent carrying the vote info, the object id and the origin, and posts it on EventBus. The posting happens in two places: the text-style vote path and the path that re-sets the options and redraws the group. The binders are being moved onto the shared com.galnera.component layer, so these old entry points have to be replaced here as well.

The replacements follow the same pattern as the sibling binders. androidx.annotation.NonNull takes the place of the old annotation. BaseUMTracker.track takes the place of the tracker call, with the same event id and Chinese label, so analytics keep their continuity. com.galnera.component.event.Event takes the place of ActionEvent, built from the same action string and bundle. One sibling uses fully qualified names inline. I will import Event instead, as the video binders do, because it keeps the two construction sites readable. It also stops the short local name actionEvent from sitting next to a long qualifier.

The main risk is the subscriber side. Anything that listens for the vote-sync action has to subscribe to Event, or it will silently stop receiving posts from this binder. EventBus matches on the type of the event that is posted. The video binder's onMessageEvent already takes Event. The subscribers for vote sync, probably in the moment detail and list screens, still need a look to confirm they have switched as well. I also need to check that Event exposes the action and bundle the same way ActionEvent did.

For testing, I want to confirm three things. Voting in the live room still fires the moment_live track once. A successful vote in both paths posts an Event whose action is "com.galnera.actions_moment_sync_vote" and whose bundle carries arg_data, arg_id and arg_origin. A subscriber to Event receives that post.